The menu box's row spacing and height are computed from a gap value and a compact-mode flag, but resolving the text provider uses a different flag and stores its derived code in a different field. Menu sizing can therefore drift from the font actually chosen. Both should follow one mode and one gap value.

Right now the resolver in DataBlock picks NetConnection.provider only when Constants.useAlternate is set, Session.active is non-null and that provider exists; otherwise it uses the default. It then writes -1386906699 * primary + 156355485 * secondary into Constants.lastResultCode. Meanwhile layoutMenu2 calls DataBlock.resolveCache and computes height from Constants.columnGap (scaled by -1987578803), choosing 26 or 22 from Constants.compactMode. The resolver never touches either of those, so the gap the layout uses does not come from the provider it measures with. I could instead make the layout read lastResultCode and useAlternate. But columnGap and compactMode already drive both layout branches, so pointing the resolver at them keeps a single source of truth.

When compactMode is on but there is no session or network provider, the default provider is used and columnGap is derived from it, which is still consistent. Other readers of useAlternate or lastResultCode probably need a look, and the comment about the "alternate flag" should be reworded. A test should set compactMode with an active session and provider, then check that the network provider is returned, that columnGap equals the derived value, and that the computed menu height follows from it.